The file-list mapper and the error logging consumers in ActionHandler depend on things that should not be there. Two error branches read static members of the pin-code widget and a doctor-call class just to log an error. This makes a handler in the unnamed package import a pin-code UI widget. The file-list branch casts its input to an email-change response type instead of the raw HTTP response it actually receives. I want these handlers to depend only on what they really use, so the module split can go ahead cleanly.

Right now case 0 of apply casts its input to EmailChangeResponse and reads a fileList field from it. What really arrives is probably a retrofit2.Response whose body is the FileListResponse. The cast is therefore misleading or wrong, so I'll cast to retrofit2.Response and take it.body(). The null check that follows is still needed because body() can be null. Keeping it preserves the "fails before any item is built" behaviour. The capacity call goes to kotlin's CollectionsKt.collectionSizeOrDefault with the same 10 fallback, in place of the local CollectionUtils helper.

In accept, cases 1 and 2 each read a static value, PinCodePanelView.DEFAULT_FLAG or DoctorCall.properties, into a local that is never used. The only effect is forcing class initialisation before Timber.e. That ties an error logger to a UI widget. The PinCodePanelView read belongs with the pin-dot logic that is moving into its own consumer in the widget package, which already touches that constant. So I'll drop both reads and the import, and leave both branches as plain Timber.e(error). The default branch switches its logThrowable call from ViewHelpers to CoreUtils, matching ErrorHandler2, so logging does not route through a view helper. The message text stays "Error during file metadata validation".

Other consumers such as SwitchConsumer2, SwitchConsumer3 and ErrorHandler2 are being cleaned the same way. I still need to check that every call site feeding case 0 really passes a Response. A test should confirm three things: a Response with a FileListResponse body maps to items in file order, a null body throws before any item is built, and the error branches log without touching other classes.